The MVVM base view model's lifecycle hooks carry a puzzling "2" suffix (onResume2, onDestroy2, onPause2, onViewModelCreated2, setView2). This clutters every subclass and makes overrides look nonstandard. Rename them to plain names so view models read naturally and new subclasses override the obvious method.

Today MvvmViewModel exposes open hooks named onDestroy2, onPause2, onResume2 and onViewModelCreated2, plus setView2. The Mvvm lifecycle observer forwards ON_PAUSE/ON_RESUME/destroy to them, and onCreated either calls onViewModelCreated2 or, on a repeat call, onResume2. Mvvm also has setup2 with a boolean misleadingly called setView that actually means "shared". The suffix means nothing and the reason for it is unclear. Since ViewModel itself only defines onCleared, plain names probably do not clash with anything inherited, so I can rename the hooks directly.

The base class, Mvvm, and every subclass have to move together, or overrides silently stop matching and become compile errors. In this analyse-map view model that means onDestroy (removing the CravingManager observer), onResume (the isPro refresh and listener call) and onViewModelCreated (observeForever). The behavior must stay identical. A test should pin that onCreated runs onViewModelCreated once and then resumes, and that static view models skip onDestroy.